A bot's answer of BET or RAISE without a whole number after it, such as "RAISE:x" or a bare "BET", currently throws while the player's response is being parsed instead of being handled. The intended rule is that any malformed answer falls back to a check. It should also be impossible for a raise to exceed what the player actually has in stack plus pip. The hand should carry on cleanly either way.

Right now the response parser splits on Action.delimiter and, for BET and RAISE, calls Integer.parseInt on fields[1] directly. If the second field is missing, that indexing throws ArrayIndexOutOfBoundsException. If it is not a number, parseInt throws NumberFormatException. Either way the exception escapes before the fallback return new Check(this) is reached. That contradicts the comment and the documented rule that anything odd becomes a check. I'll wrap the whole branch in a try that catches exactly those two exceptions, so control falls through to the existing check. That is broader than guarding each parse separately, and it leaves CALL, CHECK and FOLD unchanged.

In the table, I'll also tighten the size cap. A response amount must not exceed the player's own stack plus pip, on top of the 100 big blind preflop cap or maxStackPip after the flop. maxStackPip compares p.stack but stores stack+pip, which is probably inconsistent, so I'll compare stack+pip too. A test should cover a preflop RAISE:60 with a 50 stack being refused, so A folds, and a later RAISE:x standing as a check.